The boss base class keeps a tick counter named `age2`, and that name says nothing about what the counter does. It counts ticks since the boss started its custom AI step. That step drives bar-viewer refreshes, scaling, music resend timing, and per-boss periodic behaviour in subclasses. A local in the music code is also named `server2`. Both names read like leftovers, and they make the timing logic harder to follow for anyone writing a new boss. I want them renamed to say what they mean, with no change in behaviour.

In `TrailboundBoss`, the protected int `age2` goes up by one on every call to `m_8024_`, right after the super call. The code then uses it as the clock for everything periodic. When it is divisible by 10 the bar viewers refresh, and when it is divisible by 20 scaling and music update. The music code stores, for each player UUID in `musicUntil`, the counter value at which that player's track may be resent, written as `age2 + musicTicks()`, and later compares `age2 >= exp`. The name "age2" suggests a second copy of the entity's age, and that is misleading. This counter only advances when `m_8024_` runs, so it counts boss AI ticks. Calling it `bossTicks` says exactly that, and the javadoc on `musicUntil` can refer to it by that name.

The other odd name is the pattern variable `server2` in the `m_9236_() instanceof ServerLevel` checks. It appears in the cleanup loop that stops music for players who are no longer present, and again in `stopMusic`. It is a `ServerLevel`, not a server, and nothing else in those scopes is called `server`, so the "2" adds nothing. I'll call it `serverLevel` in both places so the chained `m_7654_().m_6846_().m_11259_(...)` lookup clearly starts from the level.

I considered dropping the field and deriving timing from the entity's built-in tick count. That would change behaviour. The existing comment ties `updateMusic` adding 20 to the 20-tick cadence of this counter, and `musicUntil` deadlines are stored in counter units. So I'm keeping the same field, the same increment point and the same arithmetic, and changing only the name. The `% 10` and `% 20` checks and the `>=` comparison stay exactly as they are.

The field is protected, and subclasses read it directly. `LibrarianEntity` uses it for noise tracking on a modulo-10 check. `MermaidPrincessEntity` uses it for an idle sine bob. `GlacierBearEntity` uses it for the sleep particles, the freezing aura and idle wandering. All of those references have to move to `bossTicks` together, or the build breaks. I'll search the project for any other `age2` reads before I finish, because a missed one will show up as a compile error rather than a silent bug. The field is probably not saved to NBT, but I'll check that too: a persisted key name would be data that must keep working for existing worlds, and it should not change just because the field was renamed.

There is no edge case in the logic because nothing executes differently. The counter's overflow behaviour and its starting value are untouched. For testing, the project compiling is the main check. Beyond that, a test could tick a boss 20 times and confirm that bar viewers refresh on the 10th and 20th ticks and that scale and music update on the 20th. Another useful test would confirm that a player's track is not resent until the stored deadline, so the rename can be shown to keep the timing the same.